The multi-item placeholder adapter is written against types and calls with opaque names: the base class `a`, entity and holder types both called `c_2`, the placeholder type `j.a.a.a`, and methods such as `b()`, `a()` and `placeholder.a.a(...)`. Nobody can tell what the adapter extends or what it asks the placeholder to do. Subclasses such as the bill list adapter inherit the same unclear signatures.

The adapter should refer to the real quick-adapter, view-holder, multi-item entity and Broccoli APIs by their readable names. Its show/hide placeholder behaviour should stay exactly as it is, so the code can be maintained and checked against the library documentation.

Right now `BaseMultiItemBrocooliAdapter` extends `a<c_2, e.g.a.a.a.c_2>` and keeps a `HashMap<View, j.a.a.a>` with one placeholder per item view. In `convert` it returns early on a null item. When `isShowBroccoli` is set, it takes the item view's root `ViewGroup`, looks up or creates that view's placeholder, and walks the children with `getAllChildViews`. For each matching child it calls `placeholder.a.a(childView)` and then `startBroccoli(childView, placeholder)`, and at the end it calls `placeholder.b()`. When the flag is off it delegates to `convertView`. Hiding sets the flag false, calls `a()` on every stored placeholder and clears `data`. The logic is sound. The trouble is that every type and call is unreadable, so a reviewer can't confirm the calls mean "show", "remove all" and "remove this view's placeholder".

The readable equivalents are clear from context. The base type is `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`, and the placeholder is `me.samlss.broccoli.Broccoli`. On the placeholder, `b()` maps to `show()`, `a()` maps to `removeAllPlaceholders()`, and the nested `a.a(view)` maps to `removePlaceholder(view)`. Clearing the view's old placeholder before re-adding it keeps recycled rows from piling up duplicates. I'm renaming, not restructuring. Keeping the one-placeholder-per-item-view map, the early null return and the clear-data-on-hide ordering means current callers see no change. I could wrap Broccoli behind my own interface, but that would add a layer the other adapters don't use. `BaseBroccoliAdapter` and the activity-level `showBroccoli` are getting the same direct renames, so all three stay consistent.

`startBroccoli` from `com.renvabex.common.utils` is currently called as a plain two-argument function. I'll call it as `childView.startBroccoli(placeholder)`. That probably means the utility becomes a `View` extension, and I need to confirm its declaration matches before relying on it. The abstract `convertView` signature becomes `(BaseViewHolder, MultiItemEntity)`, so every subclass override has to follow. `BillListAdapter` needs its constructor, `addBrocooliData` list type and item parameters moved to `MultiItemEntity`. Its holder parameters and calls like `holder.b<TextView>(...)` still need a look so the override actually matches the new non-null `BaseViewHolder` signature. Any other subclass needs the same treatment.

There are edge cases to watch. `convert` now takes nullable `BaseViewHolder?` and `MultiItemEntity?`, and the unchanged null handling skips both a null item and a null holder. The holder is still dereferenced via `holder.itemView`, so its nullability handling stays as it was. The tree walk still registers a matching view whole and only descends into non-matching `ViewGroup`s. Data is still cleared after placeholders are removed, so real items must be set after hiding.

A test should pin down three things. First, with `isShowBroccoli` true, `convert` puts a placeholder on the matching child views and never calls `convertView`. Second, rebinding the same item view reuses its single `Broccoli` rather than making a new one. Third, hiding removes every placeholder, resets the flag and empties `data`, and `convertView` then runs for real items. A subclass like the bill list adapter should bind both the header and bill row types through the new signatures.